The quantity stepper handlers in the product detail screen use the local names `num` and `num2`, which say nothing about their role and read as if they were two unrelated values. Rename them so the reduce and add cases are self-explanatory, with no change in behaviour.

In the click handler, the `product_to_cart_num_reduce` case parses `productNum`'s text into `num2`, decrements it, and writes it back only if it is still above 0. The `product_to_cart_num_add` case parses into `num`, increments it, and writes it back only if it is below 99. The names are arbitrary. The "2" suffix exists probably only because both locals live in the same switch scope, so renaming `num` alone would collide. I'll name them after what each case produces, `decreased` and `increased`. That keeps them distinct within the shared switch scope and pairs them with the existing comments about the bounds.

This is a pure rename. The parsing via `Integer.valueOf`, the `> 0` and `< 99` guards, and the `setText` calls all stay exactly as they are. The effective range remains 1 to 98, and non-numeric text would still throw as before. Nothing outside these two cases needs touching. A test only has to confirm that pressing reduce at 1 and add at 98 still leaves the value unchanged.